The JavaScript bridge's isLoginSyn reports the login state inverted: it returns false when a token is held and true when signed out. Web pages calling it then misjudge whether the user is logged in. It should agree with isLoggingSyn and return true only when a token is present.

In WebJavaScriptPresenter, isLoginSyn currently returns TextUtils.isEmpty on the token from GlobalNetDataHolder. So it answers "is the user logged out" under a name that promises the opposite. The test loginStateAnswers even records this, with a comment saying isLoginSyn "as written" answers the opposite of isLoggingSyn. The cause is a missing negation. The fix is to negate the check so it reads !TextUtils.isEmpty(...), matching what isLoggingSyn already reports per the test. I don't want to keep the inversion and push it onto the page side. The method name and its sibling both imply "true means a token is held", and pages probably read it that way.

The test needs to pin both states. With a token set after opening the order page, both methods return {"code":0,"data":true}. After GlobalNetDataHolder.getInstance().clear(), both return data false. I'll flip the two isLoginSyn expectations and rewrite the doc comment so it says both methods answer whether a token is held. An empty-string token counts as signed out, because TextUtils.isEmpty treats null and "" alike.